The timestamp of the last local product download is stored in MMKV under a key that is typed out as a raw string everywhere it is used. That happens in the product match manager, the insert utility, the application startup check and the older stock product matcher. The search history helpers do the same with their keys. One typo in any of these places would silently split the stored value, so a reader would see an empty time and force a full product reload. I want these keys defined once and shared by all callers. Existing installs must keep their stored values.

Right now ProductMatchManager reads, writes and clears the product update time through MmkvStore using the literal "local_products_update_time". It reads it in isLocalDataNeedUpdate and getLocalUpdateTime. It writes it in finishUpdateTime and in the two incremental paths that get back empty product and relation lists and only need to store the new time. It removes it in removeLocalUpdateTime, in handleUpdateFailure, and in the background runnable that deletes all products and relations. The same literal appears in ProductInsertUtils, in the startup relation check in GreeApplication, and in StockProductMatchUtil, which goes through MmkvHelper instead of MmkvStore.

The risk is that these sites only agree because the same characters were typed each time. That matters here. In isLocalDataNeedUpdate an empty stored time returns true. A misspelled key on either the write side or the read side would not fail loudly. It would just keep triggering full updates, or keep a stale time that nobody clears. The search history keys in MmkvBusinessUtils have the same weakness. The order-manage history key also uses a "storage_key_" prefix that the other two keys do not have, which is easy to get wrong by hand.

I could add a private static final field in ProductMatchManager. The code suggests that, since most uses sit in that one class. But the key crosses class boundaries: the insert utility, the application class and StockProductMatchUtil all touch it. A per-class field would still leave several copies. I could also wrap get, set and remove in accessor methods. That is a bigger behavioural refactor, and it would have to cover both MmkvStore and MmkvHelper. A shared constants class in library_base, BaseKeyConstants, is reachable from every one of these files. It keeps each call site's form exactly as it is and only swaps the string for a named reference. So I am adding LOCAL_PRODUCTS_UPDATE_TIME and the three search history constants there, and importing BaseKeyConstants where needed.

The important edge case is data already on devices. Each constant must hold exactly the string that is used today: "local_products_update_time", "search_product_history", "search_product_history_stock" and "storage_key_search_order_manage_history_stock". If the value drifts, existing users lose their search history, and the empty update time forces an unwanted full product download. I will check the definitions character by character rather than tidy the names' values.

I am not changing which store each class uses. ProductMatchManager keeps MmkvStore and StockProductMatchUtil keeps MmkvHelper. Whether those two return the same MMKV instance still needs a look, because a shared key name only helps if they do. That question is separate from this change. Once the swap is done, I will search the whole project for any remaining raw occurrence of these four strings, so that no reader or writer is left on the literal.

A test should pin down three things. First, the constants still equal the old literals. Second, a value stored under the raw old key is still returned by getLocalUpdateTime and by getLocalProductUpdateTime. Third, after removeLocalUpdateTime or handleUpdateFailure, isLocalDataNeedUpdate returns true. For the history helpers, a round trip through each setter and getter should return the saved JSON. The three histories should not overwrite each other.